The graph screen's code names its two tap-to-inspect modes after "derivatives" and "integrals", but that is not what they attach. The mode called derivatives adds value finders, and the mode called integrals adds tangent (derivative) finders. The trace and tangent menu handlers, their comments and the UI tests all inherit these wrong names, so anyone reading or changing the code gets a false picture of what each menu entry turns on. The mode names, comments and local names should describe the tools that actually appear. How the app behaves, including its toasts and check marks, must not change.

Right now `toggleTraceMode` treats a mode as on when `isShowingDerivatives() || isShowingIntegrals()` is true and stores that in a local called `showTangent`. It then calls `showIntegrals(!showTangent)`. `toggleTangentMode` does the same with a local called `diff` and calls `showDerivatives(!diff)`. In the view, `hasDerivativeFor` looks for a ValueTool overlay and `hasIntegralFor` looks for a DerivativeTool. So "derivatives" really means value finders and "integrals" really means tangent finders. Nothing in the graph draws an integral. The confusion sits in the names only: the fields, the two public toggles and their `isShowing…` getters, the private helpers, the javadoc, and this fragment's comments and locals.

I'm naming things after the overlay classes, because ValueTool and DerivativeTool describe what gets drawn. The fields, toggles, getters and helpers become `showValueTools`/`showDerivativeTools`, `isShowingValueTools`/`isShowingDerivativeTools`, and `hasValueToolFor`/`hasDerivativeToolFor`. I considered renaming the classes to fit the old method names instead, but that would spread the wrong names further. Keeping the old methods as deprecated aliases isn't worth it either, since the callers are probably just this fragment and the tests. That still needs a quick project-wide search. Inside the fragment I'm also replacing `showTangent`, `diff` and `val` with `showing` and `shown`. `showTangent` in the trace handler is actively misleading, and the two handlers should read as mirror images of each other.

The semantics have to stay exactly as they are. Each toggle turns its mode on only when neither mode is on, so from the menu at most one mode can be active. A second tap on either item switches off that item's own mode. A false return means one of two things: the request was to turn off, which shows no toast, or there was no cartesian function, which shows the `no_cartesian_function_found` toast. The `traceItem`/`tangentItem` null checks stay, because the items may not be captured yet. Each menu entry keeps driving the same overlay it drives today. This is purely a rename, and I'm not changing which tool either menu entry enables.

GraphScreenTest calls the old getters and must be updated. Its assertions should keep pinning three things. Clicking the other item while one mode is on raises no toast and never leaves both modes on. Clicking the first item again turns both off. The drawn label disappears afterwards.